The permission checks in the dimension manager bean pass bare numbers (2, 4, 8) as the required access level. A reader cannot tell which permission each call demands without looking up what the numbers mean. That makes the checks hard to review and easy to get wrong when someone edits them. The checks should say in words whether each operation needs read, update or delete permission. Who is allowed to do what must not change at all; only readability and maintainability should improve.

Every call to SecurityChecker.checkDimensionTypeAccessible, checkDimensionAccessible and checkAccessibleHierarchies in this bean passes an integer literal as the required permission. Create uses 4 on the dimension type, and so does the loop that creates each alias's dimension, on that alias's dimension type. Defining NLS labels uses 4 on the existing dimension ID, but only when one is present. Alias creation uses 2 on the source dimension and 4 on the target dimension type. Copy uses 2 on the source and 4 on the target type. Update uses 4, as does the method that touches the options. Delete uses 8 on the dimension and then 4 on its type. The hierarchy cleanup inside delete uses 8 on the hierarchies.

The literals work, but each one has to be decoded before anyone can judge whether it is right. That matters in places like copy, where the source only needs to be readable while the target type must be writable. Nothing enforces that 4 means the same thing in every call. A typo such as 3 or 6 would compile quietly and change access rules without any sign.

SecurityChecker already has named constants that the rest of the code can use: READ_PERMISSION, UPDATE_PERMISSION and DELETE_PERMISSION. I will replace 2 with READ_PERMISSION, 4 with UPDATE_PERMISSION and 8 with DELETE_PERMISSION at every call site. This keeps each method's structure exactly as it is. I could add private aliases in this bean or wrap the checks in helpers such as requireUpdate, but that would create a second vocabulary next to the one SecurityChecker already has. Using its own names keeps one source of truth. The 8 in checkAccessibleHierarchies is part of the same scheme, so it gets DELETE_PERMISSION as well, not a separate treatment.

The key risk is that a constant's value differs from the literal it replaces. Before I commit I need to confirm in SecurityChecker that READ_PERMISSION is 2, UPDATE_PERMISSION is 4 and DELETE_PERMISSION is 8. If any of them differs, this would be a behaviour change, not a rename. I also have to keep the trailing null argument on the checkDimensionAccessible and checkAccessibleHierarchies calls exactly as it is. The null-ID guard in the NLS path stays unchanged, because only the permission argument moves.

No other file needs editing, since the constants live in SecurityChecker and the bean already calls it by name. After the replacement I will search the bean for any remaining bare 2, 4 or 8 passed to a SecurityChecker method, so that no call site keeps a literal.

Since no behaviour should change, the existing tests around this bean should pass as they are. A useful regression test pins down the permission each operation demands. A principal with only read access on a dimension should be able to copy it or alias it, provided they can update the target type. That same principal should be rejected by update, by the options-touching call and by delete. A principal with update but not delete permission should be rejected by delete. A small assertion that the three constants equal 2, 4 and 8 would also catch any later renumbering that would otherwise change these checks silently.